The import dispatch code calls the app-events handler and the backup manager through one-letter method names, so nobody can tell from the call site what each call does. Those calls should read by their purpose, with the same routing for each kind.

Right now the handler switches on a kind. Cases 0 and the default branch cast the argument to char[], check it with v9.k_2.f, and pass it with the context to settingsViewModel.appEventsHandler.f. Cases 1 and 2 pass the context and the argument, cast to Uri, to settingsViewModel.backupManager.c. The names f and c say nothing, and f also appears on the null-check helper, so the calls are easy to misread. I'll rename the targets to handle on the handler, which the view model's new getter types as app.restore.RestoreController, and to startBackup on the backup manager.

The declarations must be renamed as well, and any other callers probably need the same update, which still needs a look. Each branch keeps its cast, its argument order and its result. A test should confirm that kinds 1 and 2 still reach the backup call with the Uri and that kind 0 reaches the handler with the char array.